In the shopping-cart adapter, the loop that renders each package's sub-items stores the current sub-item in a local variable named `cuserWaitingCount`. The name has nothing to do with what it holds, a `FrtGoodsInfo` for one sub-item of a package. Anyone reading or maintaining the sub-item rendering is misled about what the variable is. The variable should get a name that says it is the current package sub-item. What the list shows for each sub-item must stay exactly the same.

Inside the loop over `frtGoodsInfoSubList`, each element is fetched into `cuserWaitingCount`. That variable then supplies the name, description, count and sell price written into the `tv_package_name`, `tv_package_desc`, `tv_package_num` and `tv_package_price` views of the inflated `busi_select_package_item_sub` layout. The name suggests a waiting-customer count, and it is unclear why it was chosen. It makes the four setText calls read as if they pulled from something unrelated to goods. The fix is a plain local rename to `subGoods`, which matches the surrounding `frtGoodsInfoSubList` and the "套餐子项" comment.

I am keeping the change to the rename only. The surrounding comments already point out other oddities, and I am leaving them alone. One is that `subViews` is reallocated on every pass, so it only holds the latest sub-view. Another is that inflating with a null parent drops the layout params. A third is that sub-view ids run from 0 to n-1 and are unique only within one package row. Mixing fixes for those into a rename would make it harder to confirm that behaviour is untouched. The variable is local to the loop body, so no other method or file refers to it, and nothing else needs to change.

Edge cases don't shift. The `Double.parseDouble(getSellPrice())` call still behaves exactly as before on a null or malformed price, because only the receiver's name changes. No new test is strictly needed. If one exists or is added, it should check that a package with several sub-items still shows each sub-item's name, description, count and "¥"-prefixed price in the expected row.